The headline jobs tests (headlines, posts, reactions and files) run on Robolectric's default screen size. Some rows these tests rely on probably fall off the bottom of that screen, so checks on them are unreliable. The tests should run on a screen tall enough to show every row.

HeadlineJobsTest extends FlierTestCase and drives the activity through Robolectric's ActivityController. It gives no screen configuration, so it gets the default device size. The jobs it covers build lists of headlines, posts, reactions and files. On the default height, rows further down are probably never laid out, which makes visibility checks or clicks on those rows fail or behave differently. The fix is to give the tests a taller screen, not to change how the app lays out or scrolls.

I'll put a class-level Robolectric @Config with qualifiers "h1600dp" on the test class, and import org.robolectric.annotation.Config. This covers every test in the class at once. Scrolling inside each test would be noisier and more fragile. Putting the qualifier on FlierTestCase would affect other test classes, which I don't want. I'll also note the reason in the class Javadoc, saying a tall screen shows every row. No production code changes.